After a 100.00 withdrawal to Alipay, the bill detail screen checks amount and channel but not the service fee or the amount actually received. The wallet screen test should also verify the 0.10 fee and the 99.90 arrived amount, so regressions in fee handling are caught.

The withdrawal test in WalletScreensTest opens BillDetailActivity and waits for tvWithMoney to read "-100.00". It then checks the channel text "提现至支付宝钱包" and that the server balance is "20.50". Nothing covers the fee. I plan to assert that tvBillServiceMoney reads "¥ 0.10". The fee on 100.00 works out at 0.1%, which is 0.10 and also the stated minimum of 0.1, so the same value covers both rules. A larger amount would be needed to tell the rate apart from the minimum, and I am leaving that aside.

The arrived amount is harder. A withdrawal's detail screen shows no arrived amount, so no view can be asserted. Instead I will call BillViewModel().getBillDetailData(bill.billId) myself, the same call the screen makes, await it, and check that totalArrival is "99.90". This needs the BillViewModel import and probably for billId to be readable from the test. The server fake, WalletTestPayments, probably also has to return the fee and the arrival values.